The overdue and today rows in the reminder section still call the task-chip helper in app.ui.TaskChips. The schedule screens already render task chips through the shared calendar widgets and are moving off that helper. The reminder rows should draw their chips the same way as the schedule, with the same arguments and "overdue"/"today" tags, so there is one chip implementation to maintain.

OverdueTaskRow builds one chip per task in two branches. The kind-0 branch passes the tag "overdue" and the default branch passes "today". Both call TaskChips.ClickableTaskChip with eventFormData, type, lineCount, maxLines, minLines, itemIndex, onClick, onDismiss, the tag, composer and the flag 100663304. The schedule side (TaskItemContent, TaskCardArgs) now calls CalendarWidgets.taskItem with the same argument order. So I switch the import to app.calendar.schedule.CalendarWidgets and call taskItem in both branches. Everything else in each call stays as it is, including the flag.

The comment in the code warns that the two branches have to be edited together. I change both and leave the group keys and composer.t(false) alone. onClick and onDismiss are already X2.d_2 here, so they need no casts like the ones TaskItemContent needs. I still need to check whether anything else imports app.ui.TaskChips before anyone deletes it. A test should show that an overdue task renders with the "overdue" tag and any other kind with "today", and that click and dismiss still reach the same callbacks.